The api-docs endpoint on DefaultController does not return a usable JSON document through Spring's Jackson conversion of the resolved service model. Consumers need this endpoint to serve application info and resolved services with their methods, parameter descriptions, return types and fields as readable JSON.

ResolvedClass exposes getType() returning a java.lang.reflect.Type. When Jackson serializes the resolved model for the endpoint, it probably treats that Type as a bean. For a Class or ParameterizedType that pulls in large reflective graphs, possibly with cycles, rather than a readable type name. The same problem exists elsewhere in the model. ResolvedMethod and ResolvedField expose raw Method and Field objects and further Type values. I'll fix the class-level one by annotating the getter with @JsonSerialize(using = ToStringSerializer.class), so the type comes out as its toString, the generic type name.

I prefer annotations to a custom ObjectMapper module because they keep the model self-describing, and the project already relies on fastjson separately. Elsewhere I ignore getMethod and getField, serialize getFieldType the same way, and use contentUsing for relatedType's LinkedHashSet<Type>. DefaultController also needs @Controller so its mapping is actually registered. A MockMvc test should wait for ApplicationDescription.INSTANCE to populate its listings. It should then assert the status, the pool name, the method and parameter descriptions, and that returnParam.type is the full generic name.